The question detail screen has tests for opening a discussion and for following it, but nothing checks that a logged-in parent can write an answer, submit it, and see it appear under the question. Answering is a core flow, so a regression here should fail a test.

The existing tests in ViewQuestionActivityTest build ViewQuestionActivity with a "discussionid" extra, wait until the screen shows expected text, and check the "Following" state. I want a matching test for posting an answer. It should log in as the parent account used elsewhere ("9876500002", "parent1") and open discussion "d1". It should wait for the question text "How can I help my child read more at home?", then type into answer_edittext and tap submit_imageview. I'll use the shared Home helpers for typing and tapping instead of calling performClick directly. Other screen tests are moving to Home.tap in the same way, so the tests stay consistent.

The assertion matters. Checking the whole activity for the answer text could pass just because the text still sits in the edit field. So I scope Home.shows to answers_view. That pins down that the submitted answer actually shows up in the answers list. Because posting probably happens asynchronously, I wrap the check in Home.waitFor.